The OpenSubtitles login (a username and password pair) and the update schedule time save (two numbers) still run only through the two-argument dispatcher in the pending sources. They should run from the buildable dispatcher instead, so that both actions work in the app.

In the pending dispatcher, kind 15 casts both arguments to String and the captured value to SubtitleSearchViewModel. It then launches ConnectContinuation in viewModelScope, passing it as the launch block with a trailing null. Kind 22 casts both arguments to Number, launches SaveScheduleTime in the UpdateSettingsViewModel scope and then calls refreshState right away. I am moving both bodies into the new app.hero DispatchLambda. There the launch takes an ordinary coroutine lambda that calls ConnectContinuation's invoke or SaveScheduleTime's execute, instead of passing a continuation object as the block. Once they are moved, I delete both branches here so each kind lives in only one place.

I keep the argument casts and the order of launch and refreshState unchanged. Whether refreshState should wait for the save can be looked at on its own. The new class throws IllegalArgumentException for any kind still in the pending sources. A test should check that kinds 15 and 22 start their jobs with the right arguments, and that any other kind throws.